The shared module that every window reads its global state from (the switch target 切换, the 英文 language flag, the database handle, the global user name and similar) can only be referenced through the unreadable identifier u516cu7528u6a21u5757. That makes the window classes hard to read, search and maintain. I want the shared module to have a clear, readable English name, with every window using that name. The app must behave exactly as before: the same window switching, language branching and dialog behaviour.

Right now this window class reads and writes shared state through u516cu7528u6a21u5757. The back-key handler and 图片框1$被单击 read u516cu7528u6a21u5757.切换 to choose between "主窗口", "窗口1" and "窗口10", and the "主窗口" branch of the click handler clears it to "". 按钮2$被单击, the chooser setup and 编辑框1$内容被改变 branch on u516cu7528u6a21u5757.英文 to choose English or Chinese text and the dialog language type. The single-choice handler with an empty item reads 切换 again to slide back to the right window. All of it works. The trouble is only the name, which means nothing to someone reading the code and is awkward to grep for or type.

The need is readability. Every window goes through this one module, so its name shows up in nearly every handler. I'm giving it a plain English name, CommonModule, and pointing every reference at it. The other window classes I'm touching use the same module for 数据库操作, 取ip(), 取时间(), 文本_取左边, 全局用户名, 数据窗口切换1 and 窗口12切换. They all need the same switch, or the build fails on whichever file still uses the old name. The module's own declaration probably has to be renamed along with its file, and I still need to check any remaining users across the project, including the windows I'm not editing by hand.

I'm keeping this to a pure rename of the shared module and nothing else. Other identifiers in this file have the same unclear form, such as the window class names, u5e94u7528u64cdu4f5c, u7cfbu7edfu76f8u5173u7c7b and u6587u672cu64cdu4f5c. Renaming them all at once is tempting, but it would make the change far larger and harder to review. Doing one module at a time keeps each step mechanical and easy to check. I'm also keeping the field and method names inside the module (切换, 英文 and the rest) as they are, so each edit is only a qualifier swap and no logic moves.

Edge cases are few because behaviour must not change. These are static fields, so the state is shared whichever name the code uses, and 切换 still gets set to "窗口10" elsewhere and read here the same way. One thing to watch: a comment in the empty-item handler still names u516cu7528u6a21u5757.切换. It doesn't affect compilation, but I should check whether it's worth updating so the prose matches the code. String literals such as the window names passed to 读取窗口 must stay untouched. Only the class qualifier changes.

For verification, the project must compile with no reference to the old module name left in code. Then I'd pin down behaviour that depends on the shared state. First, the back key and image click go to the window named in 切换, and the "主窗口" click path leaves 切换 empty. Second, an empty chooser selection routes the same way. Third, the English flag still selects English dialog text and language type 2, with type 1 for Chinese. Across windows, 数据窗口切换1 set in one window should still be seen and reset in 窗口10$切换完毕.